The subscriber dispatcher in app.splash names many callback and repository types through its imports and switch cases, yet most of its index kinds are never constructed anywhere in the tree. Those references tie this class to code that does not belong in the build as it stands. I want the dispatcher to keep working for the kinds that are actually built, which are indexes 1, 2, 10 and 11. The unused kinds and their imports should be set aside under src/pending/java so they can come back later. Existing index numbers must stay as they are.

Today SubscriberDispatcher switches on this.index and casts this.function to one of several types before calling invoke(obj). Index 0 and index 3 cast to FilterRowPreviewCreator. Indexes 1, 2 and 9 cast to MultiFunction, and 10 through 12 cast to SessionResetCallback. The default branch casts to EventCallback. The imports pull in DispatchFunction, AssetSourceCallback, ActionEventHandler, LambdaDispatch, PurchaseCallback, ResultHandler, SecurityModeRowCreator, SortingCallback, AssetSourceRepository, ContentAreaTvRepositoryImpl and others. As far as I can tell, only indexes 1, 2, 10 and 11 are ever created. Every other branch is dead weight that still forces this file to resolve all those types. That coupling is what I want to cut.

I will fence the unused cases inside block comments rather than delete them. Each fence gets a short note saying which kinds it holds and that they wait in src/pending/java. That way the mapping from index to target type survives intact and can be restored without reconstruction. Renumbering the live cases into a compact range is not an option. The class's own comment says several indexes share a target type but stay separate entries, and that existing indexes must not be renumbered. Callers construct the dispatcher with those numbers, so compacting them would misroute values silently. The imports used only by the fenced cases go into matching fences. MultiFunction and SessionResetCallback stay live.

There are a few edge cases. Case 12 shares SessionResetCallback with 10 and 11 but belongs in the fenced range, because only 10 and 11 are built. The default branch goes into the fence too, so an index outside the live set no longer reaches an EventCallback cast. The switch simply falls through without calling anything. I should probably check the construction sites once more to confirm that no caller passes any other index. If one does, its values would now be dropped quietly. FilterRowPreviewCreator has no import of its own here, so I need to look at where it resolves from. Fencing its cases removes the reference either way.

A test should pin down the routing that remains. Index 1 and index 2 must each invoke the supplied MultiFunction with the consumed value. Index 10 and index 11 must invoke the SessionResetCallback. The test should also record what happens now for an index such as 0 or 12: no call is made and no exception is raised.